When no horizontal position has been saved yet, the floating agent button is placed at a meaningless X coordinate instead of near the screen edge when its window becomes visible. Its floating UI also stays around after the container view leaves the window. Both should be fixed: the button should start at the edge margin, and its UI should be torn down on detach so it does not linger or leak.

In the windowsVisibility callback I read the saved location from AICacheUtils and fall back to defaults when either coordinate is Float.MIN_VALUE. The Y fallback lands in a local and is used, but the X check writes to a floatingLastX that is not local to this block, probably a class property. The move call then passes location.first anyway. So with no saved X, the fallback to edgeMargin is lost and the button is moved to Float.MIN_VALUE. I want a local floatingLastX seeded from location.first, handled the same way as Y and passed to move. That also stops the callback from writing to outer state.

In onDetachedFromWindow I currently call mayUpdateAgentUi(). Its effect on detach still needs a check, but it probably does not reliably release activityFx. I would rather call destroyAgentUI on it and null the reference, so a later attach builds fresh UI. Tests should check two things: with no saved X, the button moves to edgeMargin; after detach, activityFx is null.